The live player screen's code is hard to read and maintain. It mixes fully qualified resource references with the short form used elsewhere in the same class. It compares key codes and the divider orientation against bare numbers that only comments explain. It also builds a time-format value that is never stored or used. I want this tidied so the intent is clear from the code itself, with no separate comment needed to decode it. Nothing the user sees should change: channel rows, dividers, key handling on the channel list and the error toast should all behave exactly as they do today.

The activity currently refers to resources two ways. Most view lookups use the short `R.id...` form: the video view, the live controller, the channel recycler and the channels layout. The channel row layout, the title and row ids inside the adapter, the content view layout and the info drawable in the error toast use the fully qualified `com.puretv.R`. Since the short form already compiles here, `R` probably resolves to that same class. Before I collapse everything onto it, I want to confirm what the import points at, because if it were a different R the ids could quietly differ. With that confirmed, I can drop the qualified prefix wherever it appears without changing any value.

In the constructor-time setup there is a `LazyKt.lazy` call that picks "hh:mm a" or "HH:mm" from the preferences' time format. Its result is thrown away, and the comment above it admits this. A lazy that nobody holds is never evaluated. So the preference is never read through it, and removing the statement together with its comment can't change behaviour. The other lazies for user info, server info, preferences and the channel adapter stay as they are.

The channel list gets its divider through `new DividerItemDecoration(this, 1)`, and a comment explains that 1 means vertical. I'll pass `DividerItemDecoration.VERTICAL` instead, which the existing comment says is that same value. Then the comment only needs to say what the divider does, not what the number means.

`onKeyUp` has the same problem. While the channel layout is visible it checks `keyCode` against 4, 21 and 22, and a comment maps these to BACK, DPAD_LEFT and DPAD_RIGHT. I'll use `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which are those same values. The branches stay the same: back hides the list, left selects the previous category, right selects the next, and the fall-through branch for any other key keeps its existing behaviour. I'll trim the comment so it keeps only the explanation of what the keys do. I'm deliberately not restructuring this into a switch or changing which keys are consumed. The goal is readability, and any behavioural change would need its own justification.

I considered keeping the qualified `com.puretv.R` everywhere and converting the short references instead. Going the other way is shorter and already matches most of the file. Mixing both forms is the real problem, so either direction fixes it, and the short form touches fewer lines. Everything here is local to this class, and no other file needs to change.

Tests should pin down that nothing moved. The adapter should still format a row as "0007 - News" for channel number 7 named "News". Clicking a row should still set the current channel and start playback. With the channel list visible, back, left and right should still hide the list or step through categories respectively. A build that compiles with the unqualified references, plus the same layout inflating in `onCreate`, would confirm that `R` is the right class.